The "my messages" screen crashes when the mailbox response has no "data" array, or has an empty one. It also crashes when a question has no reply at the same position. The screen should show an empty list in the first case and still list the unanswered question in the second, rather than closing the app.

In the handler's case 1, the code takes the "data" array from the message object and calls optJSONObject(0) on it. It then reads "question" and "questonReply" from that element without checking for null. If "data" is missing, jArray is null and the first call throws. If "data" is empty or its first entry is not an object, optJSONObject(0) returns null and the next call throws. The existing null check on qArray and aArray comes too late to help. I plan to guard each step with a null check on jArray and on the first element. A missing first element then leaves both arrays null, and the existing branch already sets an empty list.

Inside the loop, aArray.optJSONObject(k) returns null when the reply array is shorter than the question array or has a non-object at k. That null goes straight into saveQuestionBean, which probably reads fields from it. I will pass an empty JSONObject instead, so the question still appears with blank reply fields and is not dropped. Whether saveQuestionBean handles empty values well still needs a look. Tests should cover a missing "data", an empty "data", and a reply array shorter than the question array.